Our view models inherit from a project-local CloseableViewModel base instead of the standard AndroidX ViewModel. This splits the code from the lifecycle library. JournalHeaderViewModel and its peers should extend the standard ViewModel directly, so they behave and integrate like ordinary AndroidX view models.

JournalHeaderViewModel currently extends unnamed.CloseableViewModel. So do many other view models across the app, from ChallengesViewModel and NudgesViewModel to the backup and vision board ones. Most of them only hold injected dependencies such as repositories, dispatchers or preference writers. I want them all on androidx.lifecycle.ViewModel so there is one base class and factories, scopes and cleanup follow the standard library contract. The fix is to swap the import and the superclass in each file. Wrapping or keeping the local base would leave the split in place.

The risk sits in whatever CloseableViewModel added on top of ViewModel. This class uses coroutine machinery such as CoroutineDispatcher and CoroutineBuilders2, so I still need to check whether it relied on closeables or scope helpers from that base. Those would need the AndroidX equivalents, such as viewModelScope or addCloseable. I also need to check whether anything still references CloseableViewModel after the switch. A test should confirm that each view model builds, that its uiState flows still emit, and that onCleared still cancels its work.